The shared dialog helpers (the input dialog, the map-choice list dialog and the permission-request dialog) no longer fit the APIs the rest of the app now uses. Other screens have moved to the readable names for the toast helper, the list diff-callback helper, the adapter's layout hook and the permission request. These helpers still call the old, unclear forms, so the project does not build. They should work against the current APIs and behave exactly as before: the empty-input toast, opening the chosen map app at the refuge's location, and the permission request.

These helpers still use the older call shapes. When the input is empty, the input dialog calls `toastSafe(fragmentActivity, "请输入内容!")` with the activity passed as a plain argument. Elsewhere `toastSafe` is used as an extension: the new `ToastUtils` calls `AppContext.context.toastSafe(message)`. So I'll switch to `fragmentActivity.toastSafe(...)`. The list dialog builds its `CommonAdapter` with `ListHelper.a.a()` and overrides a method named `r` to return `R.layout.item_dialog`. The purpose of both names is unclear. The adapter's layout hook is now `getLayoutId`, and the helper that supplies a simple item callback is `ListHelper.simpleItemCallback()`. If the override keeps the old name it fails to compile, so it has to follow the base class.

The map click handler calls `MapNavigationUtils.openAmap/openBaiduMap/openTencentMap`. That object is now `MapNavigator`, and I'm keeping the same arguments (context, latitude, longitude, address from `item.refugeInfo`). The order must stay as it is, because the existing comment says the list order has to match: position 0 opens Amap, 1 opens Baidu, and anything else opens Tencent. The permission dialog's "go" button currently calls `com.ahzy.permission.a.i(fragment = fragment, ...)`. Other files call `PermissionHelper.request` with the host passed first, so I'll pass `fragment` positionally and keep `permissionList`, `desc` and `failMsg` as named arguments. I'll still need to check the parameter names on that signature.

The `25` variable id passed to the adapter stays as it is. Other call sites across the project probably need the same renames, so I'll grep for any remaining old names. A test or manual check should confirm four things: the empty input shows the toast, each list row launches the matching map app with the row's coordinates, `item_dialog` still inflates, and the permission button still triggers the request.